The activities still cast every findViewById result by hand, for example to ProgressBar and SimpleExoPlayerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly across the app with no change in behaviour.

In this Vimeo player activity, onCreate assigns loader and playerView through explicit casts on findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing but add clutter and trigger "redundant cast" warnings. The same pattern shows up in many other activities, so I am doing the cleanup as one pass across the codebase instead of file by file.

Behaviour does not change. Assigning to a field of type ProgressBar or SimpleExoPlayerView infers the same type the cast named, and a wrong view type would still fail at runtime, just as before. I am not switching to view binding, even though that would remove the lookups entirely, because it is a much larger change than this cleanup needs. This relies on the compile SDK supporting generic findViewById; the other files already use uncast calls, so it probably does. No new test is needed beyond confirming the build compiles and the player screen still shows the loader and video.